The socket verification flow misbehaves in several places. A bad socket URL reports error 1003 to whichever listener an earlier call left behind, not to the caller. Calling startSocketEvents without a socket reuses code 1003, so callers cannot tell the two failures apart. After a verification response, the socket keeps its event listeners. A pending FINISH poll result stops long polling and closes the activity before the payment settles. The progress dialog stays bound to a finished activity, so the next activity gets none. The verify request also has no read timeout and can split multibyte characters when it decodes the body.

In createSocket the listener passed in is stored in ListenerHolder.SINGLETON only after IO.socket returns. When IO.socket throws URISyntaxException, the catch block calls errorReceived(1003, "Socket is not created ") on the holder, which still holds the listener from a previous call. The comment there even says so. I will store the listener first and build the socket after it. A bad URL then reaches the current caller, and the earlier listener hears nothing. startSocketEvents on a null socket also sends 1003. I will give it 1004, so a failed create and a call made too early can be told apart.

Socket teardown in UpiSocketManager calls socket.off(event, createSocketListener(...)) for each event. That helper probably returns a fresh listener object on every call. If it does, off() looks for an instance that was never registered, removes nothing, and the original handlers stay on the socket after disconnect. Tracking the registered instances in fields would also work, but nothing else subscribes to these events, so calling off(event) with no listener is simpler. It drops all listeners for that event. A test should check that "connect" and "upi-verification-response" have no listeners once the success result arrives.

In UpiPollingHandler, the pending FINISH branch reposts verifyRunnable and then falls through to releaseHandlers() and activity.finish(). So the poll it has just scheduled is cancelled and the activity closes while the payment is still open. Adding a break after the repost keeps polling alive. The catch is duplicate work: the runnable may already have a post waiting, so two VERIFY loops could run. I will have the runnable call verifyHandler.removeCallbacks(this) before it sends, so the first run drops the other post. The comment on releaseHandlers should then say that it runs for every FINISH outcome except a pending one.

The progress dialog in BaseProgressActivity is static and is rebuilt only when it is null. Once the first activity finishes, a later showProgressDialog with a new activity reuses the dialog bound to the dead one. I will rebuild it whenever progressDialog.activity differs from the activity passed in. hideProgressDialog dismisses only when !activity.isFinishing(). That skips the dismiss in exactly the case where the window is being torn down. Checking !activity.isDestroyed() lets a finishing activity still dismiss its dialog. The reference is cleared either way, as before.

PayUNetworkAsyncTask sets a connect timeout but no read timeout, so a stalled server can hang the verify call. I will reuse the same 2 * 60 * 1000 ms value for reads. Content-Length uses the string length rather than the byte count, and getBytes() would throw on null post data. Both should use the byte array, with an empty array when there is no data. The body is decoded 1024 bytes at a time, which can split a multibyte character. Reading through an InputStreamReader with a char buffer fixes that. I will also close the stream and disconnect afterwards.

The tests need to pin each of these down. The bad-URL test should expect 1003 on the new caller and nothing on the earlier recorder. The start-without-socket test should expect the create error followed by 1004. A new test should show that a pending FINISH keeps polling until the payment settles and still delivers one success. Another should show that a second activity gets its own showing dialog. The verify-request helper should return the whole polling state, so tests can read both the verify list and the finish count.